On the Top Schemes screen, scrolling down to load the next page drops the search text, so results unrelated to the query get appended. Typing a new query or changing the return period after scrolling also requests a later page rather than the first. Searching and paging should agree.

Today the scroll listener raises mCurrentPageNo and calls callTopSchemeApi with an empty string in place of the query. So once the user has searched, the next page comes back unfiltered and gets mixed into the filtered list. The search-text handler clears mTopSchemeList and then calls the API with mCurrentPageNo. The return-period branch near line 562 does the same. If the user had scrolled first, a fresh search therefore starts from page 2 or 3 into an empty list, and the top results go missing.

The fix is to pass mSearchTopScheme when paging and to ask for page 1 whenever the list is cleared. I also need to check whether mCurrentPageNo gets reset to 1 elsewhere in those paths. If it doesn't, the next scroll may jump ahead, so it probably needs resetting too. A test should pin three things: search then scroll keeps only matching rows, a new query after scrolling shows the first page, and a period change does the same.